The RainViewer API base address is hard-coded in the Retrofit setup, so it can only change with an app release. It should come from remote config, so the endpoint can be switched, or pointed elsewhere in tests, without shipping a new build.

Right now provideRainViewerApi in RetrofitModule builds its Retrofit instance with a fixed base URL string. The project already keeps remote-config keys in FirebaseRemoteConfigManager's ConfigKey enum, so I want the RAIN_VIEWER_API_URL key to supply it. Reading FirebaseRemoteConfig.getInstance().getString with that key inside the provider keeps the change local, and I don't need to inject the manager into the module. The value is read once, because the provider is a singleton. Whatever config is active when Hilt first builds the API is what the app keeps until the process restarts.

There are edge cases. If the key has no default and nothing has been fetched, getString returns an empty string, and Retrofit's baseUrl throws on that. A value whose path lacks a trailing slash is also rejected. So I still need to check that the in-app defaults define this key with the current address. A test should pin down that the provider resolves the configured URL and builds without throwing when only defaults are present.